The scripted chat lines that the app replays at startup all go out as the teacher. There is no way to make a message, topic or binary come from another chat member, such as a tutor. That makes it impossible to exercise scenarios where someone other than the teacher writes into the live room.

I want a room field of the form "nickname@room" to send that line as the named member. A plain room name keeps behaving exactly as it does today.

Right now the chat-script code in StartApp takes the first line's first whitespace-separated field as the room to wait for. Then, for every line, it makes sure `teacher` has joined `parts[0]` and sends the topic, binary or JSON message through `teacher`. The sender is hard-wired. To let another member speak, I can encode the sender in the room field as "sender@room". Adding a fourth column would clash with the existing split limit of 3, where the JSON body is the last field and may contain spaces.

For each line, if `parts[0]` contains '@', I look up the member by the prefix with `chat.member(...)`. Otherwise I fall back to `teacher`. I then strip the prefix from `parts[0]` so the join check, the `members` lookup and the send calls all see the bare room name. The join check has to use the chosen sender's nickname, not the teacher's. The initial `room` derived from the first line also needs the same prefix stripped, or the wait-for-join loop would look for a room that doesn't exist.

I use `replaceFirst("^[^@]*@", "")`, which removes only up to the first '@'. I still need to check that `chat.member` returns something usable for unknown nicknames, or can create one. A test should cover a plain line, a prefixed line on the same room, and the first-line room being prefixed.